Across the activities, views are still fetched with explicit casts such as (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In the wrong-topic review dialog, tvContent, tvOk and tvCancel are fetched from the inflated view with (TextView) casts on findViewById. The same pattern shows up in other activities, both for dialog views and for the activity's own fields, including LoadingLayout, ImageView, CircleImageView and ViewGroup lookups. In current SDKs findViewById is a generic method that infers its return type from the assignment target, so each cast is redundant. That is probably what the lint warnings are about.

I am dropping the casts and leaving the calls and ids as they are. I am not moving these dialogs to view binding or another helper, because that would be a much larger change than this cleanup needs. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. No new test is needed. It is enough that the build compiles, with the project's compile SDK new enough to provide generic findViewById, and that these dialogs still show and respond as before.